The comment API and its callers still go through the `f0.n` wrapper around Retrofit responses, not Retrofit's own `Response`. This forces awkward `.a` unwrapping and keeps two `fromResponse` paths in the error helper. Comment calls should return plain Retrofit responses, consistent with the other cloud DAOs.

Today `CommentApi.addComment` and `getComments` declare their results as `w_2<n<...>>`, where `n` comes from `f0`. `CommentDao` reaches into `response.a` to get at the underlying response before parsing. `ErrorMessages` keeps an overload taking `f0.n<?>` that only forwards `response.a` to the `retrofit2.Response` version. The `f0` wrapper adds an indirection with opaque member names and buys nothing. The other repositories are moving to `retrofit2.Retrofit.create` and `retrofit2.Response`, and comments should follow.

I'll make `CommentApi` return `w_2<Response<CommentRetrofit>>` and `w_2<Response<List<CommentRetrofit>>>` directly. That means `CommentDao` passes the response to `parseComment`/`parseComments` without `.a`. I'll also drop the forwarding overload in `ErrorMessages`. Callers that used `.a()` or `.b` on the wrapper switch to `isSuccessful()` and `body()`. The parse helpers probably need their parameter types checked against `Response`. A test should pin down that adding a comment and then listing comments for the same post round-trips through the loopback backend, and that a failed reply still yields an "HTTP code message" error text.